The drag-and-swipe callback for RecyclerView items compares layout orientation and item-touch action states against bare integers like 0 and 1. Readers have to lean on short Chinese comments to know that 0 means horizontal, 0 means idle, or 1 means swiping. That makes the movement-flag and swipe-fade logic hard to review and easy to break. I'd like the orientation and action-state checks to read in terms of what they mean, so the intent is plain from the code. Behaviour must stay exactly the same: same movement flags for grids and linear lists, same idle notification, and the same fade while swiping.

Right now DragSwipeCallback picks movement flags by checking whether the GridLayoutManager or LinearLayoutManager orientation is `!= 0`. In clearView it reports state `0` to actionListener. In the child-draw path it fades the item only when `actionState == 1`, and then branches on orientation being `0` or `1`. Each of those integers stands for something the framework already names. Orientation 0 is LinearLayoutManager.HORIZONTAL and 1 is VERTICAL. Action state 0 is ItemTouchHelper.ACTION_STATE_IDLE and 1 is ACTION_STATE_SWIPE. The Chinese comments exist only to decode the magic numbers.

I'll swap each literal for the matching framework constant. I'm keeping the operators as they are, `!=` stays `!=` and `==` stays `==`, so every branch is taken under exactly the same conditions. Using LinearLayoutManager.HORIZONTAL for the GridLayoutManager check is fine, because GridLayoutManager extends LinearLayoutManager and shares its orientation values. I could have flipped the `!= HORIZONTAL` checks to `== VERTICAL` and swapped the branches, but that changes the shape of the logic and could hide a slip in a pure readability change. So I'm keeping the inequality. The movement-flag numbers 15, 12 and 3 also have named direction constants, but I'm leaving them alone this time so the scope stays tight and the flag pairs stay easy to compare with the comments.

Opacity stays 1 minus the drag distance over the item size. It is based on dY over height when horizontal and on dX over width when vertical. Nothing else in the file needs touching. Other code that compares against the state reported in onActionStateChanged probably still uses 0 and deserves a look. A test should pin the flags for both managers in both orientations, confirm clearView reports the idle state, and check swipe opacity for a horizontal item (for example, 200 px tall with dY 50 gives 0.75).